The settings tests set and read the phone-number and password fields by casting found views to EditText inline. The relay tests have their own helpers for the same job, but those only accept a relay screen. This duplication makes the tests noisy and inconsistent. Filling and reading text fields should work the same short way on any screen, so tests stay readable and share one definition.

Right now SettingActivityTest's save helper casts findViewById results to EditText and calls setText for shomarehSim_ETX and ramzDastgah_ETX. A later test reads those fields back with getText().toString(). RelayActivityTest has type and field helpers doing exactly this, but their parameter is a RelayActivity, so the settings tests can't reuse them. I'll move both helpers into the shared App test utility and take an Activity instead. Then RelayActivityTest and SettingActivityTest call the same code, and the EditText import drops out of both test files. Widening the relay-only signature in place would also work. But settings tests calling into RelayActivityTest would couple unrelated test classes, and App already holds the shared helpers like store and pref.

While in App, I'll pull the repeated getSharedPreferences("MyPrefs", MODE_PRIVATE) lookup into one prefs accessor that store and pref both use. The CheckBox handling stays inline because there's only one checkbox. Callers of type and field in the relay tests probably resolve through static imports of App, which I still need to check. This is pure refactoring, so the existing assertions (the toast text, the sent "4321R1ON", the fields read back) should pass unchanged.